The networking layer and the UI cells hand JSON around as com.a.a.e and com.a.a.b_2. These types have opaque method names like a(), d(), i() and e(), and they wrap fastjson results in extra copies. Anyone reading or changing RequestSender, the request classes or the cells has to guess what each call does. The wanted outcome is that every one of these paths uses fastjson's own object and array types directly, so the code reads plainly and behaves as it does now.

Right now RequestSender builds an ApiJsonObjectRequest whose constructor and listener are typed on com.a.a.e. The JsonArray branch uses a Response.Listener<b_2>. The request classes parse with fastjson and then wrap the result: new e(JSON.parseObject(json).getInnerMap()) for objects and new b_2(JSON.parseArray(json)) for arrays. Downstream cells cast the bound data to these wrappers and call single-letter methods. The wrapper adds nothing a caller needs. It only hides which operation each call performs.

The plan is to switch JsonObjectRequest and JsonArrayRequest to extend JsonRequest<JSONObject> and JsonRequest<JSONArray>. Each returns the fastjson result as-is, and JsonObjectRequest serializes the request body with toJSONString(). RequestSender then only has to change its imports, the ApiJsonObjectRequest constructor signature, and the two anonymous listeners' type arguments and onResponse parameters. The null checks on json and items stay exactly as they are.

This can't be done one file at a time, because generics tie it all together. request.toJsonObject() is passed as the jsonRequest argument, so it probably has to return JSONObject now, and that still needs a look. Every cell that casts bound data, such as HorizontalListImageCell and the related-album cells, must cast to the fastjson types instead. Their calls map to getJSONObject, getJSONArray and getString. Any other consumer still referencing com.a.a should be searched out.

A test should check several things. Object and array responses reach onResponse as JSONObject and JSONArray. A POST body serializes to the same JSON text as before. A null response still reaches the listener's failure path.